In local mode, where the viewer browses slides from a folder on disk, the viewer has no place that lists the other slides of the folder being viewed. Once a slide is open, the user has to go back to the directory scanner page to pick another. The folder's slides should be listed inside the viewer alongside the slide, and clicking an entry should show that slide at once. The list must match what the scanner found in the folder, so that it and the scanner never disagree about which slides the folder holds.

Today, the startup code in ViewerLifecycleManager calls viewer.startComponents(createComponentFactories()) before the directory scanner exists. It then builds a DirectoryScannerController from the switchMedia context, keeps only its getScannerUI() component, and later adds that component as the "DirectoryScannerPage". The controller itself is thrown away, and with it the media set the scanner maintains. The components the viewer starts never learn which folder is open, so none of them could show the sibling slides.

I want a component in the viewer's set that lists the folder's slides. The component should not build a second model from the file system. It should be handed the media model that the scanner already keeps, taken from scanner.getMediaSet().getMediaModel(). That way the list and the scanner share one source of truth. This forces an order change. The scanner has to be constructed before the factories are created, and the factory method needs the scanner passed in. I'll keep the scanner as a DirectoryScannerController rather than a Component. The Swing page then calls getScannerUI() at the point where it is added. Passing the controller as a parameter seems better than storing it in a field, because the dependency stays explicit. createComponentFactories is protected, though, so any overrides or callers elsewhere probably need checking for the new signature.

The scanner is null when not local. Inside createComponentFactories I must only touch it within the existing if (local) block, next to PageSelectionComponent. The Swing runnable already guards its use with if (local), so calling getScannerUI() there is fine. Building the scanner earlier means a failure to start it now happens before any components start. That seems acceptable, since it is already wrapped in a LifecyclePluginException. The switchMedia binding comes from viewer.getContext() and does not depend on started components, so moving it up is probably harmless, but I'll confirm that. dataExchange.setApplicationContext(viewer) stays right after starting the components.

A test should open a folder, view one slide, and find a showing JList whose size equals the number of slides in the folder. It should then click the cell of a different, distinctly coloured image and wait until the viewport centre shows that colour.